Three test classes each define their own popup helper, and the helpers behave differently. Only one of them checks that the popup is still showing. The others quietly act on a dismissed popup. Tests need one shared, consistent way to reach the latest popup's content, and it should fail when nothing is showing.

Right now ArticleJobsTest has a private popup() that takes Robolectric's latest PopupWindow, asserts isShowing(), and returns its content view. MineJobsTest has popup(int id), which returns a child view but never checks that the window is showing. AccountJobsTest has a void popup(int id) that clicks the child directly and also skips the check. So a test in those two classes could click into a popup that has already been dismissed and still pass. I want the strict version in one place. I'll move the assertive popup() into JobTest as a protected static method, along with the imports it needs there.

Then I drop the private copy here, along with the now unused PopupWindow import. Callers elsewhere become popup().findViewById(id).performClick(). I prefer that to a helper taking an id, because it is explicit and covers both the "find" and "find and click" uses. The AccountJobsTest call sites need performClick() spelled out, because their old helper clicked implicitly.